The group-lock delete in DataHolder types its shared prepared statement as com.google.crypto.tink.internal.h_2 and calls the unclear methods a() and l(). Statement handling should go through Room's shared SQLite statement API, so the code reads clearly and matches the other DAOs.

deleteLock in DataHolder casts second to AppSqlStatement and stores it as com.google.crypto.tink.internal.h_2. It calls a() to get a bound statement and binds userId, playlistId and groupId. It runs the delete inside a transaction and hands the statement back with l() in the outer finally. The statement subclasses elsewhere, such as GroupSqlStatement and SqlStatementProvider, are moving to extend androidx.room.SharedSQLiteStatement and override createQuery. The call sites therefore have to use that type and its acquire/release pair. If they still refer to h_2, the cast and calls no longer line up.

I keep the nesting as it is: release stays in the outer finally, after the inner finally that calls endTransaction. So the statement returns to the pool even when executeUpdateDelete or the transaction calls throw. AppSqlStatement probably also needs to extend SharedSQLiteStatement, which I still have to confirm. A test should show that a delete binds all three ids in order. It should also show the statement is released on both the success and the failure path, so a second call can acquire it again.